The settings dialog can't be shown: the settings section's restart path calls a settings-dialog composable that does not exist as a usable implementation. Users opening settings from the personal center should get a working dialog with sound toggles, language choice, version, logout and close.

In the SettingsSectionLambda, case 0 restarts the dialog by calling ScreenCallbacks.SettingsDialog with the title, the SfxEventBase state, the subtitle, the action callback, the confirm and sound-toggle Function1s, the dismiss Function0, the composer and the updated changed flags. Nothing usable sits behind ScreenCallbacks.SettingsDialog. The dialog is being written as SettingsDialogs.SettingsDialog in app.settings2, and the personal center screen calls it directly. So the restart lambda has to point at the same composable, or recomposition would land somewhere else.

The parameter order stays exactly as the lambda already passes it: title, state, subtitle, onAction, onConfirm, onSoundToggle, onDismiss. That way only the call target changes, along with the now-unused ScreenCallbacks import. I should check that the Java call resolves against the @JvmStatic object member, including the trailing composer and flags arguments. A test should open settings from the personal center and confirm that the stored language and the music flag show. It should also confirm that choosing a language saves it.